The old-office detail screen is meant to reload whenever its own office changes, and to ignore changes to other offices. It reloads by finishing and starting a fresh copy of itself. On Android the fresh copy comes up before the old one is destroyed. We need to confirm that the fresh copy still reacts to the next change to its office after the old copy's teardown runs. If it does not, a second edit to the same office would leave stale data on screen.

The existing test starts the detail for office 40003 and checks that it shows "金成国际广场". It posts an event for 40001 and then one for 40003. It asserts that the screen finishes and starts a new detail with EXTRA_OFFICE_ID 40003. That covers only the first reload. Because it uses the start helper, the test never destroys the old instance, so it never sees what the old instance's teardown does to its successor. If onDestroy undoes something shared, the restarted screen would go deaf. A registration on EventBus that is probably per class or otherwise not per instance, or a static reference, could do that. I still need to check what the activity registers and where it unregisters.

To pin this down I build the first activity with Robolectric.buildActivity and keep the ActivityController. I run setup and waitForHttp and then take the instance from the controller, so I can destroy it later. The original assertions stay. Then I start the restarted detail for 40003 and only after that call first.destroy(), which matches the real order. I post 40003 again, wait, and assert that the restarted screen is finishing. The test's name changes to say it covers the repeat after a restart.

Teardown also has to work when setup did not finish. Detail screens opened without an id finish in onCreate before their map exists, and destroying them must still work. Whatever I change in onDestroy has to tolerate that path too.